The stage classes that drive the in-game battle give their per-frame steps names that do not say what they do. In BattleScene2, checkCollisions makes enemies fire, setLevel tests enemy bullets against the player, applyLevel resolves player shots, and tick and spawnGroupA through spawnGroupH each spawn a specific wave. The shop-state arrays in Screen have vague names too, such as unitFlags. Each step should be named for what it does, using the same words in every stage class, so the frame loop reads plainly. Gameplay must not change at all.

BattleScene2 has one method for each per-frame step, and GameScene.updateState calls them in a fixed order. Most of the names don't match the bodies. checkCollisions, when enemiesLeft is above zero, walks the enemy arrays and makes them fire. paintSprites calls moveAimed(4) on enemy bullets and draws them. setLevel switches on plane and checks enemy bullets against the player. applyLevel calls shotsHitEnemy for each group. applyLevelAux calls playerRamsEnemy. updateAllA, updateAllB and updateAllC wrap assistShotsHitEnemy, assistShotsBlockBullets and enemyHitsPlayer. removeDead hides any visible enemy whose health has dropped to zero or below. drawAll draws explosions. updateEnemies and updateBosses both move enemies; the second one, for example, moves bossC down while its posY is under 50.

The spawn methods are the worst. tick spawns the left wave, spawnGroupA the right wave, spawnGroupB the flying wave, and so on up to spawnGroupH, which spawns the two mini-bosses. The letters sit one or two steps off from the waves they spawn and carry no meaning, so anyone reading the frame loop has to open every body to follow it. The Screen array read here, unitFlags, actually records which assist the player owns, and the drawFirstAssist, drawSecondAssist or drawThirdAssist branch depends on it.

I plan to rename each method for its effect: moveEarlyEnemies, moveLateEnemies, spawnLeftWave, spawnRightWave, spawnFlyingWave, spawnFlyingWave2, spawnGroundWave1 and 2, spawnLowFliers1 and 2, spawnMiniBosses, enemiesFire, drawEnemyBullets, enemyBulletsHitPlayer, shotsHitEnemies, ramAndCancelBullets, assistShotsHitEnemies, assistShotsBlockEnemyBullets, enemiesHitPlayer, removeShotDown and drawExplosions. Screen.unitFlags becomes assistOwned. The firing, collision, assist and cleanup steps get the same names in StageScene2 and BossStage2, so the switch in GameScene reads the same in every case. I also thought about adding comments, or pulling these steps into a shared interface or base class, since the stages clearly follow one pipeline. Comments would leave the misleading names in every call site. An interface would be a structural change, and it would need a behaviour review of each stage. A plain rename is mechanical and carries no risk to gameplay, and it can be the first step toward extracting a shared pipeline later. spawnBossA through spawnBossE already say what they do, so I'm leaving them.

Every caller has to change with this. In GameScene.updateState I'll rename the calls but keep the exact order, so enemyBulletsHitPlayer still runs right after enemiesFire and before shotsHitEnemies, as setLevel does now. drawEnemyBullets and drawExplosions are probably called from the paint path, and I still need to look at where that is. The Screen declaration of unitFlags must be renamed, along with every reader: BossStage2, BossStage4 and any other stage that draws assists. The sibling Screen arrays read by GameScene should get clear names in the same pass: power, maxHp, defense and bossCleared.

There's one naming trap. BossStage4 currently has a spawnLeftWave and a spawnRightWave of its own. Since BattleScene2 is taking those names, I'll rename BossStage4's to match its pincer and emitter waves, so a project-wide search doesn't turn up two unrelated methods under one name. Also, the simple old names such as removeDead and checkCollisions exist in more than one class, so I have to rename per class rather than with a global replace.

No behaviour should change, so the check is about keeping things the same. The build must compile with none of the old names left. A scripted run through a stage should give the same spawn timing, score and hp as before, which pins down that the step order in updateState did not shift during the rename. The assist sprite drawn should still follow whichever assistOwned entry is set.